In the library's playlists screen, the user's own playlists show only as plain lines of text. There is no art, and tapping one does nothing, so a user cannot open a playlist they made from this screen. Each of the user's own playlists should appear as a card that shows the playlist's art and opens the playlist when tapped. The suggested playlists should stay as plain titles, and the empty-state text should keep working.

Today MyPlaylistsFragment renders both lists through show(), which fills a LinearLayout with bare TextViews holding titles. The view model's naming is swapped: suggestedPlaylists carries the user's own playlists and myPlaylists carries the suggestions. So the observer I change is the suggestedPlaylists one. I give it its own renderer that inflates the horizontal grid card for each playlist and sets its title_tv. The card navigates through mainViewModelFactory to PlaylistFragment.forId(playlistId). The art of a local playlist depends on its songs, so the fragment needs a GetPlaylistWithSongsUseCase. I run it in viewLifecycleOwner's lifecycleScope so the work ends with the view, and pass the result to albumArtLoader.loadInto only when it succeeds. If the lookup fails, the card keeps its placeholder art. I keep the suggestions on show(), because rewriting both lists is more than the need.

A new lateinit dependency means every place that builds the fragment has to supply it. That covers the Dagger injector, and in this test albumArtLoader as well, which the test never set before. The test builds the use case from the test database's DAOs. The titles() helper assumes every child is a TextView, which no longer holds for the card rows. I let it fall back to the card's title_tv so one helper reads both lists. The test should still confirm that both the user's titles and the suggestions appear, now that the user's playlists are cards.